The splash screen sometimes fails to go fullscreen. The same trouble shows on the other screens that hide the system bars. Hiding the navigation bar and status bar and turning on sticky immersive mode is meant to always hide them. Right now, if the bars are already hidden when the call is made, they come back. The splash screen also stays in the back stack after it opens the main game screen, so pressing Back returns to it. It should close once it hands off.

Right now the splash screen reads the current bitfield from getSystemUiVisibility() and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its own SDK_INT check. XOR flips a flag, so any call made while a flag is already set clears it and shows the bars again. The comment even says every call toggles. What I want is for the flags to be set no matter what state they are in, so I switch all three to OR. That makes the call idempotent, and the isImmersiveModeEnabled check can stay purely informational. The comment should say the flags are set, not toggled. The same XOR pattern appears in fruiteria, play_again_activity, main_activity (which flips SYSTEM_UI_FLAG_IMMERSIVE rather than SYSTEM_UI_FLAG_IMMERSIVE_STICKY) and play_instruction_activity, so I fix them all the same way and update their comments.

The delayed Runnable calls finishActivity(1). That only finishes an activity this one started with startActivityForResult and request code 1, not the splash screen itself, so the splash stays in the back stack. I replace it with finish() before startActivity. A test should check that repeated calls keep all three flags set. It should also check that the splash activity is finishing after the 3000 ms handoff.